Adding a product to the cart from its goods page and then opening the cart through the page's cart button can show every cart row twice. The list and the selected total then disagree with what the user actually has in the cart. Opening the cart this way should always show each row once, no matter how many times the cart reloads on the way there. Selecting all should then total correctly. A regression test should cover this path: MainActivity already running in the background, the cart button tapped on the goods page, MainActivity brought back to the front.

In CartFragment, getCartSuccess only calls addAll on shopCarts. It relies on whoever triggered the load to have cleared the list first, and the comment in onRefresh says exactly that. This holds only while loads never overlap. When the cart button on the goods page brings back the singleTask MainActivity, it gets the new intent and then restarts and resumes. That path probably starts more than one getCartList. Both clears run before either response arrives, so both responses append and every row shows up twice.

One option is to track in-flight requests in the presenter and drop stale responses. That is more machinery than the bug needs, and it touches code I would still have to look through. Instead I will have getCartSuccess own the list: it clears shopCarts and then adds the response. Overlapping loads then each replace the contents, and the last one to land wins. I will keep the clear in onRefresh, because it still matters when a load fails: the list is empty and the empty view shows instead of stale rows. Both comments need rewording so they no longer describe the append contract.

For the test, LisiCartBase's helper finds the cart fragment's view and then waits for an exact row count. I will split the fragment lookup out into a static cartOf(MainActivity) so a test can reach the cart of a MainActivity it built itself. The new test sets up MainActivity and pauses and stops it once ProductDetailActivity is set up. It opens ProductDetailActivity, waits for the product name "金色喷泉", adds 3, and waits for "添加成功". Then it taps rl_shopCar and feeds the next started intent into main through newIntent, restart and resume. Waiting for at least 4 rows alone would not catch a late duplicate. So the test also waits about half a second before asserting exactly 4 rows, then selects all and checks "合计：¥155.0".